The sign-up activity and its shared helpers have new names. The activity now exposes its sign-up data as signUpInfo and uses new names for its field updaters, its next/skip button controls and its page advance. Age now comes from the shared time-formatting helper, and the common dialog's bottom-button listener setter has been renamed. The birthday step of the complete-info flow still uses the old names, so it no longer builds. It should use the new API and keep behaving exactly as it does now: the same date validation, the 18–60 age window, and the same confirmation dialog before moving on.

The birthday fragment prefills its year, month and day fields from the stored birthday in initView. In checkNext it validates what the user types. If the year is in the future or not positive, it marks the date invalid. A month or day that is not positive clears the draft. A day beyond DateUtils.getDayOfMonth is rejected. An age under 18 or over 60 shows tvError with its own message. Every failure path, including the exception path and the incomplete-input path, clears the draft birthday and disables Next. On success, the composed birthday is pushed to the activity and Next is enabled. The confirm dialog then shows the age plus the constellation, and on positive click it stores the birthday and advances.

All of that goes through completeInfoActivity members that have been renamed: signUpCompleteInfo, editBirthday, updateNextButton and nextPage. Age goes through DateUtils.getAge, and the dialog listener through setOnClickBottomListener2. The company, gender, peer-gender and height fragments are being moved onto the same new names: signUpInfo, the update* field setters, setNextEnabled, setSkipVisible and goNext. This fragment has to follow, or the module does not compile. I am doing a straight rename rather than adding compatibility aliases on the activity. Aliases would leave two vocabularies for the same calls across the sibling fragments, and every caller is being touched anyway.

For age I am switching to TimeFormatter.yearsSince. The company fragment uses it too, so the age that decides the 18/60 gates here matches the age behind its 25 threshold. I am keeping DateUtils for everything else in this file: getYear, getMonth, getDay, getDayOfMonth and getConstellation. Only the age calculation moves. One thing still needs a look: yearsSince should count completed years the way getAge did, so a birthday later this year is not counted yet. Otherwise the under-18 and over-60 edges shift by one. The comparisons stay strict, so exactly 18 and exactly 60 pass. The dialog title computes yearsSince again, so it shows the same number the gate just checked.

The confirm path needs its comment rewritten. The old note said the birthday on the info object is written only on confirm, and that editBirthday kept just a draft. Under the new API, updateBirthday in checkNext probably writes straight into signUpInfo. The positive click then assigns signUpInfo.birthday again with the same value before calling goNext. The repetition is harmless and keeps the confirm step explicit. The comment should say that rather than describe a split that may no longer exist. goNext is called with no argument here. The company fragment passes fragmentIndex, so the default presumably means a plain advance, as nextPage did.

Edge cases stay as they are. An empty stored birthday skips prefill. A malformed one is caught by the surrounding try in initView. Non-numeric input in checkNext falls into the catch, which clears the draft and disables Next. The new import sits above the android imports, which Kotlin accepts.

A test should pin down the age boundaries. Someone turning 18 tomorrow is rejected, and someone who turned 18 today passes. Age 60 passes and 61 is rejected, each with its own error text. It should also check that an impossible date such as February 30 clears the birthday and disables Next. Last, confirming the dialog should leave the composed birthday in signUpInfo and advance exactly one page.